The generated adapters in app.fetch, ResourceTypeAdapter among them, extend JsonTypeAdapter and read from JsonReader2. Gson cannot register or call them as ordinary type adapters. They should extend Gson's TypeAdapter and read from Gson's JsonReader, so Gson can use them directly.

Right now ResourceTypeAdapter extends JsonTypeAdapter and overrides read(JsonReader2). The file already imports Gson's Gson, JsonToken and JsonWriter. So the write side and the null check (peek() against JsonToken.NULL, then skipValue()) already use Gson's stream API. Only the base class and the reader type are off. Because of that mismatch, Gson cannot use the adapter as a TypeAdapter. I'm switching the superclass to com.google.gson.TypeAdapter and the read parameter to com.google.gson.stream.JsonReader, and adding both imports. I'm not adding a bridge from JsonReader2, because the body only calls methods that Gson's reader already has.

The sibling adapters (SmartAssistantConfig, SavingPlanConfig, ReferralConfig, ServiceStoreItem, LinkedUser, ResponseComponentModel, ResponseComponentExceptionModel) need the same edit. Their shared write/read numberings stay as they are. I still need to check whether anything else refers to JsonTypeAdapter or JsonReader2. A test should confirm that a top-level JSON null reads back as null and that a Resource round-trips through Gson.